The payment summary presenter still binds the compact item through its old setters, one for the title and one for the amount. Those setters no longer match the view's current text-setting API, which other presenters are moving to as well. Update the presenter so the balance label and the amount bind through the view's current calls. Each payment state must keep its present behaviour and styling.

Right now `PaymentSummaryPresenter2.present` puts the balance title on the `CompactItem` through `setTitle`. It then branches on `model.state`. PENDING, ESTIMATED and PAID set the amount from `model.cost.formatCurrency(resourceProvider)`. PAST_DUE passes the raw cost to `strings.getPastDueAmount`. PENDING and PAST_DUE apply the highlighted style, and ESTIMATED and PAID apply the normal style. The code comment says any other state leaves the amount and style alone and only sets the title. The problem is naming. The view's binding methods are now `setLabelText` and `setAmountText`, so `setTitle` and `setAmount` have to be replaced to match. Presenters for other views are moving to generic text setters in the same way.

This is only a rename. The string sources, the style calls and the branching stay exactly as they are, and I keep the comments because they still hold. I should still check that `CompactItem` really exposes `setLabelText` and `setAmountText` and that no other caller uses the old names. A presenter test should check that each state sends the expected string to `setAmountText` and applies the expected style. It should also check that `setLabelText` always receives the balance title, even for an unhandled state.